The lobby's ordered list holds both games and rooms, but its element type is called ItemHolder2, which says nothing about what it is. Give that type a meaningful name throughout the code and tests so that readers can see it stands for a lobby list entry.

ItemHolder2 is the common element type of the lobby's mixed list. GameInfo implements it, SlotGroup entries probably do too, and GameListModel stores "ordered_games" and "gamesAndRoomsList" as arrays of it. The name is unclear and hides the fact that an entry can be a game or a room, which is why callers like indexOfGame and the room lookup check instanceof GameInfo or SlotGroup. I am renaming the type to LobbyListItem rather than adding a second interface next to it, because keeping two names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the model's getters and setters, GameListState's sorting and filtering, GameListViewFactory, GameDownloadComponent, the SlotGroup side, and the test helpers. In LobbyTestBase that means the ordered() helper, which filters for GameInfo, and its import. The existing lobby tests should keep passing unchanged and show that ordering still works.